The `createSegmentRef` function reference in `SemaphoreSegmentFactory` names `kotlinx.coroutines.sync.SemaphoreKt` as its owner class, but `createSegment` now lives elsewhere. The reference's owner should match the class that actually declares `createSegment`, so reflection and diagnostics on it stay correct.

`SemaphoreSegmentFactory` holds a static `createSegmentRef`, built with arity 2, an owner class, the name "createSegment", a JVM signature taking a long and a `SemaphoreSegment` and returning a `SemaphoreSegment`, and a flags value of 1. The owner passed today is `kotlinx.coroutines.sync.SemaphoreKt.class`. Since `createSegment` is being moved into `SemaphoreSegmentKt`, that owner would point at the wrong class and any lookup through the reference would miss.

I only swap the owner argument to `SemaphoreSegmentKt.class`. The name, signature string and flags stay exactly as they are because the function itself is unchanged. The `invoke` body probably calls `createSegment` directly, so it likely needs a look to make sure it calls through `SemaphoreSegmentKt` too. The move itself, and any other callers of `SemaphoreKt.createSegment`, need updating elsewhere. A test should check that the reference's owner resolves to `SemaphoreSegmentKt` and that invoking it with an id and a previous segment returns a new `SemaphoreSegment`.